The test classes have two kinds of clutter. Their header comments carry internal journey labels like "J17", which mean nothing to a reader. They also cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, which is redundant. Tidy both up so the tests read plainly, without changing what they check.

In the settings test, the class comment opens with "J17 settings:". The account test's header lists "J2 legacy import, J14 offline books" and so on. These codes are unclear to anyone reading the test. Dropping them and keeping only the plain descriptions makes the tests easier to follow. The comments stay otherwise the same.

The latest() helper in the settings test, and several places in the account test, cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. The cast looks redundant, so I take it that this method already returns the AlertDialog type these files import. That probably depends on the Robolectric version, which I should confirm before removing the casts. If the return type is wider than or differs from the imported AlertDialog, the code won't compile, so compilation is the real check here. The tests should behave exactly as before: they should open the same dialogs, click the same items and assert the same results. Other test classes probably carry the same labels or casts and should be cleaned the same way.